StatsComposablesKt declares two local variables with types that do not match what is assigned to them. `Modifier3.Companion` is held as a `ModifierCompanion`, and `tab.key` is held as a `String`. These declarations should match the actual types so the file compiles cleanly against the current modifier and tab types.

In the click-indication block, `companion` is declared as `ModifierCompanion` but receives `Modifier3.Companion`, which is probably typed as `EmptyModifier`. In the tab loop, `key` is declared as `String` but reads `tab.key` from a `TabItem`, which is probably declared as `Object`. Both mismatches break the assignments. I want to check the field declarations on `Modifier3` and `TabItem` to confirm this.

The fix is to declare each local with the type the source actually has, not to cast. A `(String)` cast would throw at runtime if a tab's key were ever something other than a string. The only thing to look at is where `key` is used later in the loop. If it is compared against a selected key, `equals` on an `Object` still works. Any place that needs a `String` specifically would need its own look. A test should render the tabs with both a matching and a non-matching selected key and check that the selected tab still gets strong-weight measurement.